The constellation picker adapter and the other list adapters extend the quick-adapter base class under a cryptic single-letter import, and they override and call single-letter methods (D, T, k). The code is hard to read and maintain, and it is tied to names that the library does not expose under its public API. The adapters should use the library's documented base class and method names, with unchanged behaviour.

ConstellationPickerAdapter today extends `a<String, BaseViewHolder>` from `com.chad.library.a.a.a`. It binds each row in an overridden `D`. On a click it calls `T(selectedName)` to find the previous selection's index and `k(index)` to refresh that row. Going by how they are used, these are the library's bind hook, item-position lookup and single-item change notification. So I move the adapter to `BaseQuickAdapter` from `com.chad.library.adapter.base`, override `convert`, and call `getItemPosition` and `notifyItemChanged`. The `BaseViewHolder` import already uses the readable package, which suggests the public names are what the project builds against. I considered keeping a thin local subclass that maps the short names, but that would only keep the unclear names alive. Renaming at the call sites is direct and matches the other adapters.

The click logic stays as it is. The row's background is set to the checked icon, the old row is refreshed only when the lookup does not return -1, then `selectedName` is updated and the optional listener is called. I must make sure `getItemPosition` also returns -1 for a missing item, so the guard still holds. Rows are matched by name, so duplicate names still all show as checked. MineAdapter, CharacterImageAdapter, ProblemAdapter and PairImageAdapter need the same import, superclass and `convert` rename. A test should check that picking a second name moves the checked state off the first row, and that picking with no previous selection causes no refresh.